Callers across the codebase set the ORDER BY clause of query-by-example objects through a setter whose name reads like a sort-direction flag. It is really a raw SQL ordering string. The setter should be renamed to say what it holds, and every caller moved over so the build compiles and the queries behave as before.

In this resource, the secsign id list query builds a filter object `match`. It sets its ordering to the trimmed `sortField` plus "ASC" or "DESC", depending on `ascending`. When `limitMaxLen` is set and not larger than the number of returned ids, it clears the ordering and sets `setMaxBoNr(0l)` before calling `countBo`. The ordering goes through `setSortOrder`. The base query-by-example class is probably being renamed to `setOrderBy`, because the value is an ORDER BY fragment and not just an order direction. Once the old name goes away, this file fails to compile.

I am renaming the call, not adding a delegating alias. An alias would keep two names for the same field. The value and the null reset stay the same, so the generated SQL should not change. The same rename is needed in the other resources, DAOs and services that set or clear the ordering. A test should check that the list comes back sorted by the requested field and direction, and that the count query still runs without ordering.